The failure-presentation mapping in app.sync11 still extends the old syncrequest.SyncRequest and compares against syncrequest.RequestOrigin. Callers now describe a run with app.sync.SyncRunPolicy and the app.sync origin enum. The mapping should work on that type, so failed runs keep reporting under the right lane and message route.

At present toFailurePresentation is an extension on SyncRequest. It picks the Restore lane only when runRestore is true and runBackup is false; mixed and backup-only runs report as Backup. It also sets useRefreshFailedOutsideSyncPages when requestOrigin equals RequestOrigin.User. Activities such as SyncBackupActivity now build a SyncRunPolicy whose requestOrigin is a RestoreTrigger, so the old receiver and enum no longer match what callers hold. I will retarget the extension to SyncRunPolicy and compare against RestoreTrigger.User. The body stays as it is, because SyncRunPolicy carries runBackup, runRestore and requestOrigin under the same names. I prefer this to keeping a converter from the policy back to SyncRequest, since that would keep the old package alive only for this one mapping.

Any remaining callers that pass a SyncRequest probably need updating, and I still need to check whether the old types can be deleted. Tests should pin down three cases: restore-only maps to Restore; restore plus backup and backup-only map to Backup; and only RestoreTrigger.User, not Automatic, sets useRefreshFailedOutsideSyncPages.